Tapping the sound button on the Bible verse screen freezes the UI while the remote verse audio buffers, because preparation happens on the main thread. Moving to the next verse also leaves the sound state saying "playing", so pressing the button again toggles it off instead of starting the new verse's audio. The player is never released when the screen closes either. The wanted outcome is that the button responds at once and the audio starts when ready, that each new verse starts playback on the first tap, and that leaving the screen frees the player.

Right now playSoriAudio calls mediaPlayer.prepare(), which, as the existing comment says, is synchronous: when reached from the sound button, the main thread waits while the remote source buffers. After prepare it checks isPlaying and either stops or starts. When the verse changes, the refresh path stops and resets the player but leaves soundPlaying untouched. So on the next verse the click handler sees soundPlaying as true and takes the "turn off" branch, meaning the user has to tap twice. Nothing releases the player when the activity is destroyed.

I'll switch to prepareAsync with an OnPreparedListener that starts the player only if soundPlaying is still true. That way a second tap during buffering cancels the pending start. For this to work, the click handler has to set soundPlaying = true before calling playSoriAudio, not after. The isPlaying/stop/start block afterward goes away, because starting now happens in the listener. prepareAsync doesn't throw IOException, so the catch narrows to IllegalStateException. In that failure path I'll put the sound icon back to the off drawable and clear soundPlaying so the UI doesn't claim audio is playing. I considered a background thread calling prepare(), but MediaPlayer already offers an async path that calls back on the main looper, so there is no need for extra threading. The reset in the verse refresh also gets soundPlaying = false. A new onDestroy releases the player and nulls the field before calling super.

A Robolectric test should register media info for the verse URL with a preparation delay and tap the button. It should then assert the player is not playing immediately, and is playing after idling the main looper for the delay. Next it moves forward a verse, taps once, and asserts playback starts again. Finally it destroys the activity and checks that the shadow player is in the END state.